Keyword search from the search box does not reliably use what the user typed. Pressing the keyboard's search action runs the search without passing along the input text. The keyword screen is also started with a different stored value. As a result, the recent-search entry and the results can probably be empty or stale. Typing a term and searching should save it as a recent search, start the matching search, and carry that same text to the keyword results. Afterwards the box should be cleared.

Right now `searchWithQuery` branches on the public `searchKey`. When `showRecent` is on, a non-empty digits-only key is saved with `saveRecentSearchData`, paging is reset and the key is posted on `searchResultLiveData`. Any other non-empty key is saved, paging is reset and 27 is posted on `ageLiveData`. But the fragment's `IME_ACTION_SEARCH` handler calls `searchWithQuery` without writing the typed text anywhere. The keyword branch puts `viewModel.searchText` into the intent and `searchMap`, yet it resets `searchKey` afterwards. So two fields describe one input, and nothing ties them to the box. That is probably why searches come up blank or stale.

I will use one field as the single source: `locationText`. It is already a non-null String in the view model, which removes the `?: ""` fallback that `searchText` needs. I make it public, and `searchWithQuery` reads it in both branches. The editor action writes `view.text.toString()` into it before calling the search. The keyword intent and `searchMap` read it, and it is reset alongside the input after `startActivity`, so the intent already holds the text. I drop `searchKey` rather than keep two fields in sync. `locationText` was private before, so its other uses in the view model still need a check to make sure they don't clash with this meaning. The empty-string case stays guarded by `isNotEmpty`, because `isDigitsOnly` returns true for "". Tests should cover these cases:
- digits-only text posts on `searchResultLiveData`
- other text posts 27 on `ageLiveData`
- empty text saves nothing
- the keyword intent carries the typed text, and the field is cleared afterwards